Across the tavern screens, the duel screens, the rules and the settings, many text labels do not take the colour of their text style. These include titles, ranking rows, duel entries, rival cards, trophies, empty-list notices and the "Réessayer" and "Classement" labels. Each of these calls passes a colour of 0 meaning "no colour of my own", but the text call probably uses that 0 as a real colour, so the labels may be faint or invisible. Every label without an explicit colour should use its style's colour. Labels given a real colour, such as the error and shadow tones of the help line, must keep it.

Every label here goes through `o0.t3_2.b`. That call takes a long list of positional arguments and ends with an int mask. The mask tells the function which parameters the caller left at their default. Reading the constants as bits, 131066 has bits 0 and 2 clear and 131064 has bits 0, 1 and 2 clear. Bit 0 is the text, bit 1 is the modifier and bit 2 is the colour. So every one of these calls declares the colour as supplied, yet passes 0L for it. The function then probably takes 0L literally, as a concrete colour, instead of falling back to the style's colour. That would explain labels that look wrong or disappear even though they name `DuelTextStyles.smallLabel`, `boldSmall`, `headerLarge` and so on.

The fix is to mark the colour as defaulted wherever the caller means "no colour". That sets bit 2, so 131066 becomes 131070 and 131064 becomes 131068. I prefer this to passing a real colour value from `ColorPalette`, because the intent is "use the style". Hard-coding a colour would cut the label off from its style and from any later change to it. Changing the text styles would not help either, since the style is being overridden at the call.

The helper `plainText` chooses its mask by whether a modifier is given. It keeps that choice, with both branches gaining bit 2. The help line near the game commands is the one real edge case. There the colour is 0L when advice is shown or the message kind is `AIDE`, and `ColorPalette.alert` or `ColorPalette.shadow` otherwise. Setting bit 2 there unconditionally would wipe out the error and shadow tones. So the mask has to depend on the value: 131068 when `color == 0L`, and 131064 when a palette colour was chosen. That means the modifier is supplied in both cases, and the colour only in the second.

The same pattern appears outside this file, and it has to be fixed in the same pass or the screens would stay inconsistent. In `ScreenContent` that covers the challenge code, objective and link, the opponent picker and the "La salle" label. `DuelScreen` has `playerName` and `rivalRow`, `GameComponents` has its title and quote, and `RulesSectionContent` has `text`. `DuelWidgets.paragraph` needs more care, because it already takes its own defaults mask and substitutes 0L when `defaults & 4` is set. There I OR `defaults & 4` into the mask I pass on. A caller who asks for the default colour then gets the style colour, while a caller who passes an explicit colour keeps it. Java's `&` binds tighter than `|`, so `... | defaults & 4` reads correctly, but the existing ternary stays parenthesised. The doc comment should then say that only the default-colour flag means "style colour", not a literal 0. Other callers of `o0.t3_2.b` with 0L and a mask missing bit 2 probably exist in files I have not touched yet, and a project-wide search for those mask values is worth doing.

Nothing else in these calls changes. The modifiers, the styles, the 12582912 argument and the composer handling stay as they are, and only the colour bit is added.

A test should render a few of these labels, such as `EmptyRankingNotice` and a ranking row, and check that the text colour matches its style's colour rather than the literal 0. It should also check that the help line in the error state still uses `ColorPalette.alert`. Finally, `paragraph` should use the style colour when the default flag is set and the caller's colour when it is not.